The public-channel adapter no longer builds against the current chat data model and the updated shared list adapter base class. Channels now come back as a different entity type, with a topic instead of a description and with lowercase query properties. Participants record blocking as a timestamp. The base class hooks have new names. The adapter needs to be brought in line so the join-channel list compiles again and behaves as before: it lists public channels the user isn't in, flags blocked ones, and searches by name or topic.

Today the adapter extends BaseListAdapter typed on ChatChannel and overrides getItemId, filter and bindItemView. Its filter method queries CDChatChannelDao for channels whose Type equals 1, ordered by Name. It then drops any channel where a participant lookup returns a row for the current user. The bind method appends " (BLOCKED)" to the name when the participant's getBlocked() is above zero, and shows getDescription() in the description view, hiding the view when that is null. The custom Filter calls filter(null) again on every pass and matches case-insensitively on name or description.

The cause is outside this file. The DAO's entity type is now CDChatChannel. Its generated properties use lowercase names such as type, name and channelId, as the invite adapter's channelId query shows. The channel carries getTopic() and getType() rather than getDescription() and getChannelType(). BaseListAdapter has renamed its hooks to idOf, filter2 and bindView, and ChannelInviteAdapter2 is moving to the same names. As written, none of this adapter's overrides match anything, so it fails to compile.

I want a straight port, not a redesign. The adapter's generic type, the filter and bind signatures, the local lists and the publishResults cast all move to CDChatChannel. The queries use the lowercase type and name properties. The Filter calls filter2(null), because that is the hook the base class now invokes and the argument is still ignored. I could use this moment to remove the per-channel participant query the comments warn about, which costs one extra query per channel on every refresh. But that changes behaviour and needs its own check, so I leave the loop's logic alone. The participant lookups that use CDChatParticipantDao properties probably need the same lowercase treatment. They still need a look when I compile.

Two semantic substitutions need care. Blocking now comes from getTimestampBlocked(). I keep the same rule: a missing participant, or a value of zero or less, means not blocked, and anything above zero adds the suffix. That only holds if an unblocked participant stores zero, not some other sentinel, so I should confirm how the sync layer writes that field. Description becomes topic in both the bind path and the search predicate. The null check stays in each place, so channels without a topic still hide the description view and still match on name alone. Visibility is still set on both branches, so recycled rows don't keep a previous channel's state.

Other code moves in step with this. ChannelInviteAdapter2 takes the same renames. ChatTabsFragment also uses CDChatChannel, and it sends users to ChannelJoinActivity with channelType 1, which is where this adapter's list matters. Anything else that still refers to ChatChannel, or to the old base-class hook names, will surface as compile errors. I'll fix those in the same pass instead of adding compatibility shims.

A test should seed a few type-1 channels and one of another type, make the current user a participant in one of the type-1 channels, and check four things. The list contains only the type-1 channels the user isn't in, in ascending name order. A participant with timestampBlocked above zero produces the " (BLOCKED)" suffix, and zero or a missing row does not. A substring of a topic, in any case, matches, as does a name substring like "ounge" for "Lounge". An empty query keeps every eligible channel. It is also worth checking that a channel with a null topic neither crashes the search nor shows an empty description row.